The type 4 engage notification never appears: its check in EngageNotificationManager is still commented out, waiting on a free-habits limit. Non-premium, non-tester users whose habit count sits exactly at the free limit should become eligible for it, as the remote config intends.

Right now the type 4 block is only read into type4Config and then dropped. The eligibility check is a comment that waits for AppConfig.maxFreeHabitsCount, so canShowNotification is never called with EngageNotificationType.TYPE_4. Types handled earlier in the same try block still go through it. The limit now exists as AppLogger.freeHabitsLimit(), which the comment already names as the same value. So I can turn the check back on against that call and not add a second source for the limit. The condition stays exact: type4Config must be non-null, the user must be neither premium nor tester, and habitsCount must equal the limit.

Edge cases matter here. A count above the limit must not qualify, and neither must one below it. A missing config must skip the check. Any exception still falls into the existing catch and logError. Tests should pin down the equality boundary at limit minus one, at the limit and at limit plus one. They should also cover that premium or tester users are excluded, and that showValues and the now/currentClock timing rules still go through canShowNotification. I should probably check how freeHabitsLimit() is defined before relying on it.